On the search-to-add-friends screen, pulling up to load more results leaves the footer's load-more spinner hanging, because the wrong indicator gets dismissed. Also, when the search list is cleared, the visible results stay on screen. Both should look right to the user.

In `onLoadMore`, the code calls `refreshLayout.finishRefresh(2000)`. That ends the pull-down header refresh, not the footer load-more, so the load-more indicator probably never gets dismissed by this call. I'll switch it to `finishLoadMore(2000)` with the same delay, so the footer state matches the action that triggered it. The rest of the method, including `isLoadingMore` and the `pageIndex` increment, stays the same.

Near the end of the class, `mList.removeAll(mList)` empties the backing list in place. Nothing tells the RecyclerView, so the old rows stay visible while the data is gone, which risks inconsistency errors on the next layout. I'll call `searchRecyclerView.adapter?.notifyDataSetChanged()` right after clearing. A blanket notify fits here because every row is gone, and the safe call covers the case where no adapter is set yet. A test should check that the footer state returns to idle after loading more, and that the adapter's item count reads zero after the clear.